The stream info overlay's audio output row reads the stereo-fallback state from a utility class named `Collections3`, which seems unrelated to audio. I want the row to read that state from a place clearly tied to audio output, so the surround status and fallback reason it reports are easy to trace and maintain.

Today StreamInfoTask builds the AUDIO_OUTPUT row from AudioOutputKind.PCM, the mpv "audio-out-params/channel-count" property, and a surround flag. That flag is true when player.audioOutputMode is not SurroundMode.STEREO and Collections3.stereoFallbackActive is false. The reason text comes from Collections3.stereoFallbackReason. Keeping this state on a class called Collections3 hides what it means. Whoever sets the fallback and whoever reads it for the overlay share it through a name that says nothing about audio. I plan to move the two fields, active and reason, onto a dedicated AudioOutputFallback holder and point this row at it.

I'm keeping the row's logic as it is: the surround check still requires a non-STEREO mode and an inactive fallback. The holder should stay plain static state, because this reader polls it and doesn't own it. Wrapping it in more structure would add nothing. The code that writes the fallback state, probably in the player or audio setup, has to move to the new holder too, and I need to search for every remaining reference to the Collections3 fields. A test should confirm that an active fallback makes the row report non-surround with the same reason text, and that STEREO mode reports non-surround whatever the fallback says.